A metric's QueryDescriptor in target type metadata is ignored when the agent loads it. The agent therefore never learns which fetchlet collects the metric or what query properties to pass. A metric such as LogFileMonitoring, collected by LogMonitoringFetchlet, cannot be collected properly. Its collection should reach the named fetchlet with its properties and the collection's conditions, and a fetchlet failure should come back as a metric collection error the agent uploads.

Today JaxbQueryDescriptor binds only the QueryDescriptor element itself. Its content is skipped, and JaxbMetric has no field for it. So TargetTypeImpl.newTypeDataItem builds every TypeDataItem with null for the fetchlet and null for the properties. A fetchlet-collected metric loses both its FETCHLET_ID and its Property list. I will bind the FETCHLET_ID attribute and the Property children into JaxbQueryDescriptor. I will reuse JaxbProperty, which already carries NAME and value for other descriptors, instead of adding a new property type. The list getter follows the usual JAXB lazy-init style, so callers never see null.

JaxbMetric needs a queryDescriptor element. newTypeDataItem must turn each property into a DescriptorProp and pass the fetchlet id and the list. When there is no QueryDescriptor, for example a pushed metric, both stay null as before. CollectionManager currently passes a null handler to newTask. I will give it a ResponseHandler so a fetchlet error becomes an alert. A test should run a LogFileMonitoring collection whose condition names a log file under a missing directory. It should assert that a CRITICAL METRIC_COLLECTION_ALERT is queued for upload and that no exception escapes to the caller.